The song preview toggle in the add-song list still runs on the project's own in-house reactive wrappers: TaskChain, RxIoScheduler, MainThreadScheduler and RxDisposable. Other screens are moving to standard RxJava 3 with RxAndroid, and this listener should move with them. Loading a preview has to keep working as it does today. The URL is resolved off the main thread, the result reaches the player on the main thread, and any older pending load is dropped before a new one starts.

Today SongPreviewClickListener shows progress on the BtnPlayView and resets a fresh MediaPlayer. It disposes any earlier load held in addSongAdapter.songDataSource if that load is not yet disposed. It then wraps the oo000000 loader in a TaskChain, subscribes on RxIoScheduler.IO, observes on MainThreadScheduler.get(), and hands the result to PreviewObserver. GetSongDialog, SongBookFragment and others are being switched to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). I'll apply the same pattern here so one Rx library handles threading everywhere. The oo000000 loader is passed straight to Observable.create. It probably now has to implement ObservableOnSubscribe, which is the pattern LoadImageEvent and OooO0OO_2 follow, and that still needs a check.

The dispose-and-null guard keeps its shape. Only the local variable's type becomes Disposable. For that to compile, songDataSource on the adapter must be typed as io.reactivex.rxjava3.disposables.Disposable. PreviewObserver must implement RxJava's Observer, so its onSubscribe receives and stores that Disposable. Both are probably changed in other files and are worth confirming. A test should check three things. A second tap while a load is pending disposes the first subscription. The loader runs off the main thread. PreviewObserver's callbacks arrive on the main thread. The test should also confirm that the S_MUSIC_LISTEN event and the AbTestUtils.logSongEvent call still fire once per tap.